The alarm scheduling code compares the device API level against bare numbers like 19 and 23, and clears seconds with the odd literal 00. Readers have to remember which Android release each number means, and the octal-looking 00 looks like a mistake. The checks and the calendar setup should read clearly, with the release names visible, and alarm timing behaviour should stay exactly as it is.

Today AlarmScheduler picks an AlarmManager call by SDK level. Below 19 it uses set. From 19 up to but not including 23 it uses setExact. From 23 on it uses setExactAndAllowWhileIdle. The comment above the branches explains why, but the conditions themselves are written as raw 19 and 23. The same thing happens elsewhere in the project, for example @TargetApi(14) and a targetSdkVersion >= 11 check, so I want one consistent style. I'll use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23. These are compile-time constants, so the boundaries stay the same: strictly less than KITKAT, then KITKAT inclusive up to M exclusive, then M and above. In the calendar setup, cal.set(Calendar.SECOND, 00) becomes 0. Java reads 00 as an octal literal, but its value is still zero, so nothing changes there either.

I'm not restructuring the if/else-if chain or touching the asserts. This is a readability pass, not a behaviour change. Tests should pin down that a device at exactly API 19 takes setExact and one at exactly API 23 takes setExactAndAllowWhileIdle. The computed alarm time should still have zero seconds and zero milliseconds.